The ad banner code in the calculator's main activity refers to the Google Mobile Ads SDK through single-letter class and method names such as e, d, c, c.b_2 and a_2. Nobody can tell what the code does, and it breaks whenever the library is rebuilt or updated. The banner setup should use the SDK's public, documented API, keeping the current behaviour: the banner stays hidden until an ad loads.

Right now ShowAD builds a banner view from class e, sets an ad unit id, and passes d.d as the size. It adds the view to the adMob LinearLayout and builds a request with new c.b_2().a(), then loads it with adView.a(request). It hides the layout and attaches a listener subclassing com.google.android.gms.ads.a_2, whose c() callback makes the container visible. None of these names says what it is, and they are not stable public API, so a library update can break the build. The plain reading is AdView, AdSize.BANNER, AdRequest.Builder().build(), loadAd, AdListener and onAdLoaded. I'm swapping each one for its public counterpart, changing the imports to AdListener, AdRequest, AdSize and AdView, and retyping the adView field. I'm not rewriting the ad flow, because its behaviour is fine.

The ordering stays as it is. The layout is set GONE after loadAd, and only onAdLoaded reveals it, so no empty strip shows. The isFirstAdscreen handling inside the callback also stays. Other places that call short-form methods on adView, such as lifecycle pause, resume or destroy, probably need the same renaming and still need a look. The SDK dependency must be a version that exposes these public names. A test should check that the container starts hidden and becomes visible only after the loaded callback fires, and that the banner size is the standard banner.